The shared colour constants (corDestaque, corCard, corTexto and the rest) break Kotlin's naming convention for top-level constants, so style checks flag them wherever they are used. Give them properly capitalised names and update every screen that uses them, with no visual change.

The season picker chooses between corDestaque and corCard for the chip background, and between a fixed Color and corTexto for the label. Other screens use the same palette: corFundo, corErro, corTextoFraco and corDestaque2 appear in the channel list and in both movie detail screens. These are probably top-level vals declared in a shared theme file. Their lowerCamelCase names read like local variables, which goes against the convention of PascalCase for top-level constant-like values.

I rename them to CorDestaque, CorCard, CorTexto and so on. I keep the Portuguese stems so the meaning does not change. The declarations and every reference have to change together, including ones in comments, such as the note about the favourite highlight using CorErro. Any file I miss will fail to compile, so the build itself catches misses. The local corFavorito is a real local variable and keeps its name. Colours and logic stay the same, so beyond a clean compile, a screenshot comparison is the thing to check.